The UI smoke test covers the vote and onboarding button contents, but not the profile screen's composable lambdas. The fade-in transition's button content and the back icon are never rendered, so a broken binding would go unnoticed. The test should render both and confirm "Close profile" appears as text and a "Back" content description exists.

The test builds a Column under the Warm theme. It renders TextContentLambda through Lams.content and two Buttons, one fed by bridge.remember over app.vote.VoteButtonContent and one by app.ui.onboarding.ConnectButtonContent. It checks the primary colour and the "Vote" and "Connect wallet" labels, then clicks "Got it" twice. Nothing touches app.profile.ui. ProfileTransitions.fadeIn now wraps TextButtonContent.FirstVariant in place of CONFIRM, and that rename is untested. I also want one ScreenLambda constant rendered directly, and BACK_ICON is the one I'll use.

I'll add a Button whose content is Lams.composable over ProfileTransitions.fadeIn.real. That runs the real wrapper path, not the raw enum, so the U.a_2 indirection gets tested too. I'll also invoke Lams.content(ScreenLambda.BACK_ICON) directly. An icon has no text, so I'll assert it with onNodeWithContentDescription("Back"), which needs the new import. I'm assuming FirstVariant renders "Close profile" and the icon's description is "Back". I should confirm both against the content classes before relying on them. Both checks stay as exists assertions, placed before the click loop, so the existing flow is unchanged.